The SVGA loading view reads its XML attributes through the AppRes holder rather than the app's own generated resource class. Related views are moving to the standard resource class, and this view should do the same, still picking up its asset name and loop count from layout XML.

Right now SvgaLoadingView calls obtainStyledAttributes with AppRes.styleable.GifLoadingView. It reads index 0 as the asset name and index 1 as the loop count, defaulting to -1. A missing or empty name skips parsing and leaves the view blank. Sibling views such as MemoryBarView are switching from custom holders like AppStyles to the generated R class. Keeping AppRes here would leave this view as the only one that still depends on a parallel resource table. So I point the call at R.styleable.GifLoadingView and drop the AppRes import. R is probably reachable from this package without a new import, but I still need to check that it compiles.

The raw indexes 0 and 1 make the attribute order inside the GifLoadingView declare-styleable matter. The name has to stay first and the loop count second, so I want to confirm that R's array matches the order AppRes used. A test should inflate the view from XML with both attributes set and check that the name and loop count are read. It should also check that leaving the name out keeps the view blank and that an unset loop count falls back to -1.